The device-connect model contract and its implementations use numbered method names such as getDeviceInfo2, which hint at a version 1 that does not exist. Callers in AddDevicePresenter inherit the confusion. The names should say what the methods do, so the connect flow is easier to follow and maintain.

AddDevicePresenter calls getModel().getDeviceInfo2 in two places. One is in showMessage, after BluetoothUtils.checkMac accepts the MAC. The other is the "获取音箱信息" step of the case switch, using targetMac. The method is declared on DeviceConnectContract. DeviceConnectPresenter implements it with the connectingMac guard, which absorbs repeated data-ready events for the same MAC. The trailing "2" carries no meaning and makes readers look for a sibling method. Renaming the contract method to fetchDeviceInfo fixes that at the source, and every implementer and caller has to follow.

This is a pure rename, so behaviour must not change. The MAC check in showMessage stays, and the connectingMac guard and its reset on failure keep working as before. Alongside the rename I'll update the Javadoc and comments in DeviceConnectPresenter that mention the old name. The repository has a private method with the same old name, so I'll rename it and its similar numbered siblings for consistency. A compile across all modules should catch any caller I miss. Existing tests for the presenter's fetch path only need their method references updated.